Several classes log under the wrong class name or with typos, and some local variables have misleading or misspelled names. Examples: "Testmanager" in the warm-up logs, a "qrVerion" local, RequestDownloadThread logging as RequestServerThread, BaseInitFileManager logging as MeasureInfoFileManager, and a "teststring" local that holds the result text in the PDF drawing code. This makes logcat hard to filter and trace. Names should match what they refer to, with no change in behaviour.

In TestManager, the MEASURING_WARM_UP branch logs "Testmanager measuring state", but the class is TestManager. Anyone grepping for the class name misses these lines. getMeasureInfo keeps the "MDx" string in a local called qrVerion and passes it as the first argument to MDxMeasureInfo. The same kind of drift shows up elsewhere. RequestDownloadThread logs as RequestServerThread. RestApiClient logs as RestApiClientForKotlin and names its download thread requestServerThread. BaseInitFileManager logs every message as MeasureInfoFileManager. PdfDrawFileController logs as PdfFileDrawController and calls the result text teststring. These names were probably copied from similar classes and never updated.

I'll fix only the spelling and naming: the log message text and local variable names. Log tags stay "BH " and every value and argument order stays the same, so output changes only in the class names inside messages. Renaming locals is safe because they don't escape their scope, but each rename needs every use updated. For example, teststring appears in both ellipseRect computations and in drawText, and requestServerThread is used again when .start() is called. The code should compile cleanly. There's no real behaviour to test. At most, a check that getMeasureInfo still puts "MDx" first would confirm the rename didn't shift any arguments. Other files with the same kind of drift probably need the same pass.